The generated reflection Method wrappers cast every receiver and argument twice, for example (quark.WebSocket) (quark.WebSocket) _args.get(0). This is noise that clutters the output and draws redundant-cast warnings. Each value should be cast once, with behaviour unchanged across all generated invoke methods.

Today each invoke method casts _obj to the proxy or actor type twice. It casts each positional argument from the ArrayList twice as well, as in _self._wrap_socket((quark.WebSocket) (quark.WebSocket) _args.get(0)). The second cast is to the same type as the first, so it adds nothing. Probably the emitter wraps a cast around an expression that already carries one. I want one cast per value. Behaviour must not move. A wrong receiver or argument type still throws ClassCastException. A short list still throws IndexOutOfBoundsException from get. Only the arguments at the positions read are used, and extra entries are ignored. Void methods still return null, and _wrap_socket still returns whatever it yields.

The same doubling appears across many wrappers: the WSHandlerProxy, ServletProxy and WSServletProxy handlers and the QuarkRuntimeWSActor callbacks. They should all be cleaned together. The generator that emits them still needs a look so regenerated files stay single-cast. A test should invoke these wrappers with good arguments, a wrong type, and a short list, and check that the results and exceptions are unchanged.